Track ids are not stable across library rescans. When MediaStore reassigns a row, or a file is renamed, moved or retagged, the identity store cannot reliably match the new row to the identity it already knows. It also cannot read its own saved state back: the identities file and the marks file it writes. The result is that play history, marks and renames come apart from their tracks. The store's matching rules and file reading should be complete and consistent with what it writes, so the same file keeps the same id from one scan to the next.

MediaUtils today only builds a DigestRecord from a MIME type and bytes. The identity store also needs small, pure rules that it can call while it matches scanned tracks to stored entries, and those rules have nowhere to live. I am putting them next to newDigestRecord as static helpers. They take the store's plain maps and entries, so each rule can be tested on its own, away from a full scan.

The first group covers reading keys and renames. A track's revision key comes straight from its source revision through MediaStoreKey.parse, the same way DefaultMediaFactory reads it. There are three cases: a well-formed "android-mediastore-v1:" value with three numbers, raw text with zero ids, or EMPTY. For pending renames I drop the disabled ones. When none is disabled I return the caller's map unchanged, so the common case allocates nothing. Resolving an identity looks up the alias name first and falls back to the id. It accepts the entry only if its stored id really is the one asked for, so a stale alias cannot hand back someone else's entry. Following a rename chain has to stop on a cycle. I keep a seen-set and return null when a target repeats. I stop at a target with no live rename, or with a tombstoned one, and return that target.

Matching by revision needs fast membership checks. I collect the positive revisionIds of a list of entries, then sort them and remove duplicates so a binary search works. Zero and negative ids are skipped. The boxed-Long variant treats null as absent. Two revisions count as differing only when both are known and not equal, so an unknown revision never triggers a change.

Moves get a time bound. If a missing entry could be taken up by any track that appears months later, that is too loose. I allow 7 days, checked inclusively with <=. The missing-since time is read from the entry's playCount field, which is unclear as a name but is the clock the store keeps there. The appearing track's lastPlayedMs must be within the same window of that time on either side, and a missing-since of zero never qualifies. A separate check tells whether a pending, enabled, not-skipped rename already moves the local entry to the remote entry's name, so the same move is not proposed twice.

The readers must mirror MapMutation exactly. The identities file has its header and then 15 tab-separated fields per line. Lines with a different count are skipped, and a wrong or missing header yields an empty map, so a foreign file means starting fresh. Tags exist only when the last field is "1". The remote key is probably null when its field holds the "-" placeholder, but I still need to check how unescape treats it. The repeated title and package keys go through the shared interner. The marks file is stricter: a bad header throws IOException, which the store's callers catch around their sources. "E" lines need 9 fields and give a TrackRevision only for a positive revisionId. "A" lines need 5 fields and carry the target, tombstone and disabled flags.

Tests should pin down several things. Writing with MapMutation and reading back must round-trip fields with escaped tabs, newlines and absent values. resolveTarget must return null on a two-step cycle and stop at a tombstone. The exact 7-day boundary must be accepted and one millisecond past it rejected. withoutDisabled must return the identical map when nothing is disabled. The Robolectric LibraryIdentityTest then checks that ids survive rescans end to end.